The string-pair handshake in LinkConnection uses names like str1/str2 and header1/header2. These hide what travels over the link: a fixed 32-byte ROM hash followed by a length-prefixed ROM name. Anyone reading or extending the protocol has to guess at the meaning. The names should state what each field is, and the wire format and behaviour must stay exactly as they are.

Right now sendStringPair(str1, str2) writes a type-2 packet. It holds the raw bytes of the first string, then a short length, then the bytes of the second string. On the receiving side, the handshake reads exactly 32 bytes into header1. It checks that at least that much plus 2 bytes remain, reads a short header2Length, and rejects it if it is negative or larger than what is left. Then it passes both as a String[] in message 4 to the handler. Since the first field is read as a fixed 32 bytes, it is plainly the ROM hash, and the second is the ROM name. The generic names are the only problem, so I'll rename them romHash/romName on the sender and hashBytes/nameBytes/nameLength on the receiver. The related classes are getting similar renames, such as romHash in Link.openConsole.

I won't touch the framing, the packet type, the 32-byte constant, the bounds checks or the order of the strings. Changing any of these would break peers running the current build. The send side still doesn't enforce that the hash is 32 bytes, and I'm leaving that as it is. Callers of sendStringPair pass arguments by position, so they still compile, but I should check them to make sure they really pass the hash first. A round-trip test should pin down the format: send a 32-byte hash and a name, then confirm the handler receives them in that order. It should also keep returning 2 when the name length is negative or overruns the packet.